Teamwork History misses or loses things in three ways. A class that is only renamed, or whose documentation or properties change, does not show as changed in a package's revision summary, so it cannot be found and reverted there. Opening an element's details for a given revision lands on the latest revision instead. When a revision fails to load, the selector returns to the old revision but the list stays empty. All three should work.

Today each record's content in RecordTable is only the joined attribute ids, and DifferenceCalculator compares only that as "attributes". A rename therefore leaves the content unchanged, and the summary never flags the class as updated. I want to append one escaped key/tab/value line each for name, documentation and every property after the attribute line. I prefer this to a new field on ElementRecord, which would probably mean touching how records are stored. StringLists.split must then read only the first line so code that reads attributes still gets the ids. Older stored content has just one line, so the parser has to cope with no extra lines. Project.escape and unescape need to be visible from here so tabs and newlines in values survive.

In TeamworkHistory, showDetails takes a revision but never uses it. After show, I'll select that revision on the page's RevisionTree later on the event queue, once the latest revision has loaded. In RevisionList, clearItems throws the rows away before the load. I'll keep them, and when the tree's selection returns to the shown index, put them back. Any real setItems drops the kept copy. The new test takes a class renamed since revision 1, checks the summary row reads "Client U", reverts it to "Customer", and checks details open at revision 1. The missing-revision test should start from revision 1, fail to load revision 2, and assert the revision and the rows are unchanged.